In the configuration panel, the field that holds the algorithms panel is named `informationContainer`. That name suggests it holds the information panel, but the object is an AlgorithmPanel, and a separate `informationPanel` also exists in the same code. The two are easy to confuse when reading or changing how the algorithms area is built, updated with the selected device, and refreshed. The field should have a name that says it is the algorithms panel. Nothing the user sees should change.

Right now PanelConfigure keeps an AlgorithmPanel in a field called `informationContainer`. It is created with `this` and given the empty panel border. It is then wrapped in an OverlayContainer called `informationCollapsible`, with `informationPanel` laid over it. The wrapper starts disabled until refreshDeviceOptions allows algorithms. The same field receives the selected device through setDriver. refreshAlgorithmsPanel also uses it: it calls removeAll, then refreshDeviceOptions, then revalidate and repaint.

The trouble is that three names look alike: `informationPanel`, `informationContainer` and `informationCollapsible`. Only the first holds information content. The middle one is the algorithms panel, so a reader can easily take it for a plain container of the information panel.

I'll rename the field to `algorithmsPanel`. That fits the AlgorithmPanel type, the refreshAlgorithmsPanel method and the code comment, and it matches the existing `sensorsPanel`. I'm leaving `informationCollapsible` alone. It really is the overlay that shows the information panel on top, so its name still makes sense, and renaming it would widen the change for no gain.

The field is private, so other classes shouldn't refer to it. I'll still search the project for any reflective or string-based use to be sure. Every use in this file has to change together: the declaration, the construction and border, the OverlayContainer argument, setDriver, and the three calls in refreshAlgorithmsPanel. Behaviour stays exactly the same, so there's nothing new to test beyond the code compiling. It would still be worth checking that selecting a device updates the algorithms panel and that refreshing it rebuilds its contents as before.